The scenario preset helper misbehaves in three ways. When 3D object state machines are built for a preset that already holds state machines, the new machines can get IDs that collide with existing ones. This corrupts the preset. The transition into the loop state of the LUT model animation is built with its trigger condition and its condition type swapped, so it does not fire as configured. Reading scenario JSON or text files also leaves file readers open, which leaks handles. All three should be fixed so that presets load and build correctly without leaking resources.

In buildObject3dStates the machine ID counter starts at a fixed 1000 and counts upward from there, with no check against what scenarioPreset already holds. If an earlier pass or loaded data already gave IDs at or above 1000, the new machines reuse them. Before allocating, I'll walk scenarioPreset.getStateMachines() and raise stateMachinePtr to one past the largest existing machine ID that is at or above 1000. I won't pick a different base constant or random IDs. The existing scheme likely has code that expects IDs from 1000 upward, and moving past the current maximum keeps that pattern and guarantees uniqueness. Existing IDs below 1000 don't matter because the counter never goes there. I should check that getStateMachines() never returns null here, since the loop would throw on null.

In the LUT model loop path, the 1 -> 2 transition calls createTransition with toConditionType(trigger) and toTransitionCondition(trigger) in the wrong order. The parameters are probably typed loosely enough to compile either way. I'll swap them so the condition comes before the type, matching how other createTransition calls likely order their arguments. That's worth confirming against the method signature and the nearby call sites.

For file handling, the JSON read method returns Gson's fromJson straight off the BufferedReader and never closes it. I'll wrap that in try/finally and close the reader, logging any IOException from close. Any parse exception still propagates as it does now. readFileText has the same leak. I'll initialise the reader to null and close it in a finally block only if it was opened, so a FileReader failure doesn't cause a null close. Tests should cover three things: building object states on a preset that already has a machine ID of at least 1000 gives new, distinct IDs; the loop transition carries the expected condition and type; and both read paths return the same content as before while releasing the file.